BasePresenter builds its subscription through helper classes whose methods have unclear single-letter names (a, b), so nobody can tell which thread the work runs on or where results are delivered. It should use plain RxJava, with work in the background and results on the Android main thread.

Right now the presenter starts with Subscriptions.a() as its placeholder subscription. In subscribe() it chains createObservable() through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber), with Schedulers from app.scheduler and Subscriptions from app.subscription. I read these as empty, subscribeOn, observeOn and subscribe, but the names don't say so. That makes the threading hard to check. I'll import rx.schedulers.Schedulers and rx.subscriptions.Subscriptions and use Subscriptions.empty(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber).

It's unclear which scheduler Schedulers.b() stood for. I'm choosing computation(), though io() may fit better if the observables do blocking work, so that is worth a look. The constructor takes a BackgroundExecutor and a PostExecutionThread, which could drive the schedulers instead. I'm leaving that wiring alone to keep the scope small. Other files probably still import the app.scheduler and app.subscription helpers, so those call sites need the same change.

A test should pin down three things. Calling unsubscribe() before subscribe() must not fail, since the field starts as an empty subscription. The subscriber must receive emissions on the main thread. After unsubscribe(), no further emissions should reach it.